The event that tells chat screens a conversation has been closed is named TextHolder, a generic name that says nothing about what it signals. Readers of ChattingActivity, GroupChatListActivity and ConversationFragment see handlers for a "text holder" and have to guess that it means "this conversation is gone, close or remove it". The event should have a name that states its meaning, so subscribers and posters read clearly and it is not mistaken for a general-purpose text carrier. Behaviour should not change.

Today the event class that carries a single public text field is used as a close signal. ChattingActivity's onEvent handler finishes the screen when presenter.isSameConversation matches the carried text. GroupChatListActivity finishes on any such event, whatever its text. ConversationFragment forwards it to its view's onConversationRemove. The dismiss listeners of the group-disbanded and removed-from-group dialogs in ChattingActivity post it with the conversation id. None of that is hinted at by the name TextHolder. The class comment also calls it a carrier of "one public, mutable text value", which invites reuse for unrelated purposes.

I am renaming the class to ConversationClosedEvent and keeping the constructor and the text field unchanged. That way every call site compiles with only the type name changed, and nothing about dispatch order or matching changes. I considered adding a dedicated event and leaving TextHolder in place. That would mean two types for one signal, with any subscriber I missed silently no longer receiving posts, so a straight rename is cleaner. I also update the Javadoc in ChattingActivity and GroupChatListActivity so they name the new type. I do not rename the field to something like conversationId, to keep the change small.

Since EventBus matches handlers by parameter type, every subscriber and poster must move together. Otherwise a stale onEvent(TextHolder) would fail to compile, since the TextHolder class no longer exists. Other modules probably post or subscribe too, so I need to search the whole project, including the view's onConversationRemove signature. A test should pin down that posting the renamed event with a matching id finishes ChattingActivity, a different id does not, and GroupChatListActivity finishes on any id.